When a user asks for an SMS code on the forgot-password screen, the app puts the code from the send response straight into the code field. That skips the SMS check. The user should have to type the code from the text message. Once the send succeeds, the cursor should sit in the empty code field. The login and change-password screens need the same fix.

Right now, when the response URL matches the sms/send endpoint, ForgetPwdActivity shows "验证码发送成功" and disables etPic. It then casts the response to CodeResponse and writes getCode() into etCode before starting the timer. The SMS is only proof if the user copies the code from the phone, so filling the field from the send response makes the check meaningless. The fix is to stop reading the code from the response at all. I'll call etCode.requestFocus() so the user lands in the field ready to type, and drop the now-unused CodeResponse import. The cast is also risky on its own if the response ever isn't that type, and removing it takes that risk away too. The reset-password branch stays as it is.

CodeLoginActivity and ChangePwdActivity have the same block, so they get the same change. The UI tests currently wait for etCode to fill itself and compare it to the SMS. They need to wait for the success toast instead, then type the SMS code by hand. OldLoginTest should also assert that etCode is empty after sending, which pins down that nothing is pre-filled.